The vote list's two tabs must stay in sync when an item is updated. Right now the handler for an updated entry trusts the stored clicked position even when the arriving entry belongs to some other item. The wrong row then gets overwritten, or a bad index crashes. Entries that don't match the clicked item should be ignored.

Event(TestPojo) runs on the main thread. It picks the adapter for the current tab from currItem, either voteAdapter or voteAdapter2, and reads the entry at that adapter's clickPos. It finds that entry in the other tab with indexOf, then swaps both copies. Nothing checks that the incoming pojo actually belongs to the clicked item. A stale or unrelated post therefore rewrites whatever row clickPos points at. If clickPos is past the end of the data, or the adapter is null, the get call fails.

I'm adding an early return at the top. It takes the adapter for the current tab and bails if that adapter is null, if clickPos is not less than its data size, or if the entry at clickPos has an id different from pojo.id. I compare ids rather than calling equals or indexOf, because the incoming pojo is a new object carrying updated fields. The rest of the method stays as it is. The javadoc should mention that a non-matching entry is ignored. A test should cover four cases: a pojo with a different id changes neither tab; an out-of-range clickPos does not throw; a null adapter does not throw; and a matching id still updates both tabs.